The floor classes in the home/feed module report clicks through AppUtils2.trackEvent. Every such call site, including the three in LeaderBoardFloor, should instead report through AppUtils2.reportEvent, so analytics events are sent through one consistent entry point across all floors and adapters.

Today LeaderBoardFloor sends three click events through AppUtils2.trackEvent. One is the "view more" click with id 20. The other two are ranking-item and ranking clicks, both with id 19. Each passes an HDEventBean that sometimes carries specialAreaTitle. The same call pattern runs through the other floors and adapters: DailyRecommendFloor, HotspotFloor, IndustryInfoFloor, SaasAdapter, JointAdapter and more. The goal is for all of them to go through reportEvent. I keep the event ids and bean contents as they are, so the only thing that changes is which method receives the event.

The obvious alternative would be to keep trackEvent and reroute it internally. I prefer to replace each call directly, because then every site reads the same way. I still need to confirm that reportEvent exists on AppUtils2 and accepts an int and an HDEventBean. I also need to find any remaining trackEvent callers in files I haven't touched, since a leftover call would either fail to compile or report inconsistently. A test should check that clicking each of the three leaderboard handlers reports its id, 20 or 19, with the expected bean fields.